In the SELECT, INSERT, UPDATE, DELETE and EXECSQL handlers, the local variable that holds the temporary-table names is spelled `keySettTempTable`, with a doubled "t". The typo recurs in the MSSQL and DB2 branches of each handler. It makes the code harder to search and read, and it invites more misspellings. I want the name spelled correctly and consistently everywhere it appears, with no change in behaviour. While doing this, the INSERT handler's logger should be labelled with its own class rather than the SELECT class, so its log output is attributed correctly.

In this SELECT handler, both the MSSQL branch and the DB2 branch first add the table schema and then take `WQLCore.tempTableMap.keySet()` into a local `Set` named `keySettTempTable`. In the MSSQL branch that set goes to `WQLFun.addSession4MSSQL`, once for the ordered paging query when `SORT_ORDERBYFIELD` is non-empty and the page bounds are not -99, and once more for the final `wo.wp.sSQL`. The DB2 branch passes the same set to `WQLFun.addSession4DB2` in the matching two places. The name is simply misspelled. The misspelling does no harm at runtime, but it is the sort of thing that spreads through copy and paste, and it apparently has.

The same declaration-and-use pattern, typo included, appears in the DELETE, UPDATE, INSERT and EXECSQL handlers, each with an MSSQL block and a DB2 block. I rename the variable to `keySetTempTable` in all of them together. Fixing only one file would leave the codebase spelling the same concept two ways, which is worse than the current state.

A rename can be left to an IDE, but the blocks are small and the occurrences are easy to list, so doing it by hand is just as safe. Every use is local to its branch: each `Set` is declared inside its own `if`/`else if` block. That means the same new name in the MSSQL and DB2 branches cannot clash, and no field or parameter is involved. I do not introduce a shared helper for the repeated keySet-then-addSession sequence. That would be a real refactor, and this should stay a pure rename. I also leave the raw `Set` type alone, even though it is unparameterized, to avoid touching anything but the name.

While in the INSERT handler I notice its static `WDKLogger` is built from `wqlSELECT.class.getName()`. That is a copy-paste error which makes INSERT log lines look like they come from SELECT. Changing it to `wqlINSERT.class` is a one-token fix in the same spirit. The only observable difference is the logger name in log output. Anyone filtering logs by the SELECT class name would stop seeing INSERT messages there, which is the correct outcome. It is still worth knowing about.

There are few edge cases. The main risk is missing an occurrence. A leftover `keySettTempTable` reference would fail to compile rather than misbehave silently, so the compiler acts as the check. I still search the whole project for the old spelling in case other files beyond these handlers use it, in comments or code, and fix those too. The Chinese comments and debug messages stay as they are.

For tests, behaviour should be identical. The SQL produced for MSSQL and DB2 paths, with and without paging and ordering, must match what it was before the rename, including the temporary-table session prefixing. If there are existing tests that capture the transformed SQL for these handlers, they should pass unchanged. A small check that the INSERT handler's logger reports the `wqlINSERT` class name would pin down the logger fix.